The test that converts images with the multi-threaded mode and checks for errors misses part of the output. The per-size worker threads keep running after the converter returns, so anything they print after that point is never checked and can fail silently. The test should capture everything the conversion prints, including output from those threads, before it asserts that there are no errors.

Right now the test calls TestImages.convert with the "-m" level, gets back a string of output, and only then waits for new threads whose names start with "Thread-". The converter does not join its per-size threads, so the helper probably stops capturing System.out as soon as main returns. Anything a worker prints after that, such as an error, goes to the real stdout. assertNoErrors then sees only a partial log, so the test can pass while a worker actually failed.

The fix is to keep the redirect in place until the worker threads are done. I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, call ImageConverter.main directly with the same arguments, and join the new threads inside the try block. The finally block restores the original stream even if main or a join throws. Only after that does assertNoErrors read buf.toString(). I could change TestImages.convert to wait for threads instead, but other callers probably don't need that, so I keep the change local to this test. The thread snapshot taken before the run still limits the joins to threads this conversion started. The later checks on the files in the output folder stay as they are.